Several Robolectric test classes each carry their own private helper that reads the text of a TextView by id, with slightly different signatures and behaviour. I want one shared way for all these tests to read a view's or screen's text, so the copies stop drifting apart.

AboutTest has a private static text(TextOnlyActivity, int) that casts findViewById to TextView and returns its text. SavingGoalTest, InvoiceTest, ContractTest, SettingsTest and RegistrationTest each declare their own variants, some taking a View and some an Activity. ContractTest's Activity version goes through getWindow().getDecorView(), while SettingsTest and RegistrationTest call findViewById on the Activity directly. I'll put both overloads into StandIn, which every test already uses, and have each test statically import StandIn.text. The Activity overload will look the id up under the decor view, as ContractTest's did, so one rule holds everywhere.

In AboutTest, a TextOnlyActivity will now resolve to the Activity overload. The lookup then goes through the decor view instead of the activity's own findViewById, which should find the same views. The TextView import is then unused and goes. Each test should still compile and pass unchanged, and the existing text assertions in them are the check.